The contact search screen still calls the old event-tracking API (getInstance/event/put/report) and the old HttpError getErrorMessage accessor. These have been renamed across the codebase, so the screen no longer matches the current APIs. It needs to use the current names and keep reporting search-click analytics and showing failure messages as before.

In ContactSearchActivity, the click handler records the search into history. It then reports an "f2-search-click-detail" event through EventTracker.getInstance().event(...), with three put calls (a literal 0, the search input text, the friendId) and a final report(). The request's onFailed callback shows a toast with error.getErrorMessage(). Elsewhere the same things now go through EventTracker.obtain().action(...).param(...).send() and HttpError.getErrorReason(). So this file is probably one of several callers still on the old names. BossContactItemSearchActivity, ConcernPositionFragment and HunterRemarkDialog are being moved over the same way.

I'll do a straight rename and nothing more. I keep the action name, the parameter order, and the empty-string keys exactly as they are, so the analytics payload does not change. I'm not going to restructure the tracking call, because that would drift from the pattern the sibling files use. A compile of the whole module is the real check. Beyond that, a test should confirm that a search click still sends the same action with the same three values in order, and that a failed request still shows the server's error text.